The view model for the playlist list screen reads its navigation arguments through a route type that does not look like the playlist list screen, and the result destination is a field with an unclear one-letter name. That makes it hard to see that the select-playlist button depends on the caller asking for a "result_playlist" result. The screen should read its arguments from a clearly named playlist-list route with a readable result-destination field. Behaviour must not change: the button appears only when that result key is requested.

Right now `QuareTecListViewModel` pulls its route out of the saved-state handle with `k0.d_2.b(u0_2Var, w_2.a(QuareTecListRoute.class))` and casts it to `QuareTecListRoute`. It keeps the result in the `playlistStore` field. Inside the compare-and-set loop on `uiStateFlow` it reads `playlistStore.g` as a `ResultDest` and compares its `getResultKey()` with "result_playlist". That comparison decides whether the select-playlist button is shown, and loading starts only after that flag is set. The logic is fine, but nothing about `QuareTecListRoute` or `g` says "playlist list" or "result destination". That is what I want to fix.

I'm switching the view model to the `PlaylistList` route in `app.navigation`, whose result destination is exposed as `resultDest`. The field type, the class-literal lookup and the cast all change together, so decoding and field access stay consistent. I'm keeping the view-model field name `playlistStore`, the loop and the `copy$default` call exactly as they are. That way the only difference is where the value is read from. A null `resultDest` still yields a null key, which does not match "result_playlist", so the button stays hidden.

Other routes in `app.navigation` are gaining readable string-based serializers at the same time, so this fits the wider cleanup. I still need to check every place that navigates to this screen so it builds `PlaylistList` and not the old route. A saved state written under the old route type probably won't decode as the new one. A test should check two things. First, a `PlaylistList` carrying a `ResultDest` keyed "result_playlist" turns the select-playlist flag on. Second, a route with a null result destination leaves it off.